The existing tests for purchase lines left without a product by an ISDOC import check that every column of the purchase editor shows them and that pairing one line with a product costs it. Nothing checks that such a purchase is refused when the user tries to save it. Add test coverage that the purchase editor's `validates()` fails while any line still has no product, and that the user sees exactly one validation error dialog. Without this, a regression could let a purchase with unpaired lines be saved without anyone noticing.

The test class already builds a purchase in which the imported lines (sencha and puerh) start without a product. It exercises the columns and the pairing of one line, but never the editor's save path. The editor probably does not need any production change for this. It seems to report validation problems through a modal error dialog parented on its `parent` shell, and it seems to get the purchase through `getTransaction()`. The work is to drive `validates()` from a test, not to change how it behaves.

The hard part is the modal dialog. It blocks the test thread unless something closes it. I create a real `Shell` on `Display.getDefault()` and schedule a `timerExec` callback after 300 ms. The callback walks the display's shells, records the title of every shell other than mine, and closes it. I build the editor as an anonymous subclass. An instance initializer sets `parent` to my shell, and an override of `getTransaction()` returns the test's `transaction`. That avoids having to create real editor input. Subclassing is less work than mocking the workbench part machinery, and it relies only on `parent` being reachable from a subclass, which I still need to confirm.

The test should pin down two things: `validates()` returns false, and the recorded dialog titles are exactly "Chyba validace". If no dialog opens, the list stays empty and the equality check fails, so a silent rejection also counts as a failure. The shell is disposed in a `finally` block so that a failed assertion does not leak it into other tests. Because the test needs a display, I extend the class Javadoc to say so, along with the new save guarantee. I also add imports for `assertFalse`, `ArrayList`, `List`, `Display` and `Shell`.